The view lookups in AutoPaySmsFragment's doInflateView cast every findViewById result by hand, even though the target fields already fix the type. The casts are noise and repeat types in two places. The lookups should read cleanly without changing which views the fields get.

Right now doInflateView inflates the SMS captcha layout and assigns six fields: mConfirmButton, titleView, summaryView, faqView, smsCaptchaInput and resendButton. Each assignment has an explicit cast to ProgressButton, TextView, ImageView, SmsCaptchaEditText or SmsCountDownButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. If a field's type changes later, the cast has to be edited in a second place too. Similar lookups elsewhere, such as ListItemView, IntroductionFragment and InstallmentListFragment, get the same cleanup, so this fragment should match them.

I'll drop the casts and keep the same ids and assignment order. Behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException at assignment, as it does now. What needs checking is that the compile SDK provides the generic findViewById signature. A test only needs to confirm that the fragment inflates and that each field is non-null and has the expected type.